The interpreter and compiler visitors decide what a node holds by comparing runtime class-name strings such as "parser.Parser$yyTree$SelectElse". These checks break silently if a class is renamed, moved or nested differently. I want them to be proper type checks so that behaviour survives refactoring.

In InterpreterElementDoVisitor there are two places that inspect a child by comparing getClass().getName() against a literal. One detects a trailing SelectElse using the string "parser.Parser$yyTree$SelectElse". The other tells a bare Integer or String literal apart from a subtree that needs visiting, using "java.lang.Integer" and "java.lang.String". The SelectElse string hard-codes the package and the nesting of yyTree inside Parser. Any move or rename makes the comparison false with no compile error, and the else branch is quietly skipped. An exact name match also ignores subclasses. I plan to use instanceof yyTree.SelectElse, instanceof Integer and instanceof String. These are checked by the compiler and follow refactors.

For Integer and String the behaviour is the same, because both classes are final. For SelectElse, any subclass would now match as well, which is what the following cast already assumes. A null element would have thrown on getClass() before. Now instanceof returns false, so in the literal check it falls through to the cast and visit. That visit probably still fails, so I am not treating null as handled. CompilerElementDoVisitor has the same literal test and gets the same fix.

Tests should cover three things. A select with an else branch must still run the else statements. Single integer and string literals must still come back or be pushed unchanged. A nested expression must still be visited.